The simulator's mode checks compare against the bare integers 0, 1 and 2 everywhere: the simulator's keyboard handling and palette switching, the root element's mover thread, the timer, body elements, effort visibility, and mouse handling. Nothing in the code says which number means stopped, running or paused, so readers depend on comments that are easy to get out of step. I want every one of these checks to read as stop, run or pause by name, with simulator behaviour exactly as it is today. That makes the mode logic easier to read and safer to change.

Right now `rfChangeMode` in the simulator disables all three palettes when `NewMode == 1`, re-enabling tool 0 of palette 2 if it is off. It enables all three for `0` and only palette 3 for `2`. In the key handler, cases 39 and 37 always break, and cases 38 and 40 break when Shift is up, if `super.currentMode == 1`, so fixed thruster directions are refused while running. Shift-turns by `DeltaFi` still work in any mode. The root element, timer, body element, effort and mouse handler all use the same literals for their transitions and visibility rules. Nothing is broken. The problem is readability: "1" only means running because the comments say so.

I'll use named constants on `SimInfoCLASS`: `modeStop`, `modeRun` and `modePause`. That class already comes from the shared `cs` package that the mode is tied to, so it's a more natural home than private constants in each class, which would just spread the duplication around. An enum would be cleaner, but `rfChangeMode(int)` and `getCurrentMode()` pass plain ints across the whole framework, so it would touch far more than the FM simulator. Ints keep every signature the same.

The one hard rule is that the constants must equal the old values: stop is 0, run is 1, pause is 2. Every comparison, and assignments like `prevMode = SimInfoCLASS.modeStop` in the root element, depends on that, and I need to confirm it against `SimInfoCLASS`. Files outside `daltevex.intcpu.cs` need the import; the mouse-handling class gets one explicitly, and the others, including this simulator, still need a check. Some comments here still say "mode 1" and "mode 2". They stay correct as long as the values match, but they're worth a look. A test should drive stop → run → pause → run → stop and check three things: palette enablement at each step, that unshifted arrow keys leave the thruster direction unchanged while running, and that the timer's elapsed time still excludes the pause.